The helper object `cw` has a meaningless name, yet call sites use it for delays, buttons, button colors and clipped shapes. This makes the code hard to read and search. Give it a descriptive name, `ChartIcons`, and update every caller so the project builds and behaves as before.

`Component` calls `cw.Abstract` in several places. One call takes `r40.Activity`. The others take plain millisecond values: 300L for the morph up, 1500L for how long success stays visible, and 300L for the morph down. From context these are probably suspend delays. Many other screens call the same holder through `cw.Activity` for a button, `cw.Callback` for a color set and `cw.Singleton` to shape a sized modifier. The short name says nothing about any of this, so every reader has to look it up.

I am only renaming the holder to `ChartIcons`. I am not splitting it or moving members into better-fitting objects. That keeps the change mechanical and behavior-neutral. Because member names and arguments stay the same, timing stays the same: onFinished still runs about 1800 ms after SUCCESS. I still need to check that no remaining reference to `cw` is left, including reflective or string lookups. A clean compile, plus the existing timing tests for the indicator states, should confirm nothing shifted.